The Mini vehicle status widget has fallen out of step with the shared widget code that its BMW counterpart already follows. The status box and centred-image components have changed their form and parameter names. The view model's combined screen state is the stream the other layouts observe. Sizing is now meant to use the widget's smaller side, not just its width. The Mini layout should render its error and loading states through the current shared components, observe the same state stream, and size itself consistently, so the widget builds and behaves like the other brands.

Right now the Mini status layout collects `viewModel.screenState` and gets its scale factor from `WidgetSizer.calculateWidgetWidth`. It then calls `VehicleStatusBox.render` and `CenteredImage.showCenteredImage` as members of objects, with parameters such as `scale`, `resId`, `size` and `widgetWidth`. The BMW status layout sitting next to it already collects `combinedScreenState`. It is moving to top-level `VehicleStatusBox(...)` and `showCenteredImage(...)` calls and to `WidgetSizer.calculateMinDimension`. The Mini layout still uses the old object-style entry points and old names, so it no longer lines up with the shared code in `app.widget4`.

I'll keep the structure as it is: the `when` on state, the `remember(widgetSize)` scale lambda of `dp * widgetSize / 165f`, and a box height of 36 scaled the same way for both error and loading. I only change how each piece is called. For the error box I pass `responsiveSize`, `headline`, `bottomIconBytes`, `topBackgroundBytes`, `iconBytes`, `centeredImageModifier`, `message`, `motionBoxSize`, `alarmLevel` and `onClick`. Several of these names don't obviously fit what I pass in. `message` gets the deeplink, `alarmLevel` gets the placeholder resource id, and `iconBytes` gets the widget background. So I match them by role against the BMW call, which passes matching values in the same order, plus an extra widget gradient background. The error background now comes from `state.getErrorWidgetGradientBackground` instead of `state.backgroundImage`, which again follows BMW. For the loading image I pass `logo` for the vehicle image, `image` for the widget background, and `size` for the computed dimension.

I could wrap the new components behind small adapters that keep the old names. That would only hide the mismatch and leave Mini as the odd one out, so I'll call the shared API directly, as BMW does.

There are a few edge cases. `sendAnalytics` on the screen config may be null, while the new box appears to take a non-null click handler, so I fall back to an empty lambda with `?: {}`. Without that, a missing analytics callback would either fail to compile or need a check inside the component. Switching to the minimum dimension changes the scaling for non-square widgets. A wide, short Mini widget now scales from its shorter side, so elements shouldn't overflow vertically, but they will look smaller than before on wide layouts. The log line still labels the value `widgetWidth`. I'll leave that text alone, but it's now a minimum dimension, not strictly a width. The comments about a reference width of 165 still hold for the arithmetic.

Other Mini layouts, such as the overview, are switching to `combinedScreenState` and renamed sizer calls too. Any remaining callers of the old `CenteredImage` object or `VehicleStatusBox.render` still need checking. A test should confirm three things. First, the scale lambda maps 36 to 72 at size 330. Second, error and loading both get a height of `36 * size / 165`. Third, the layout reacts to emissions from `combinedScreenState`. It should also check that a null `sendAnalytics` renders without crashing and that each image byte source reaches the intended slot.